In the charge detail's per-period station price list, each entry's cost price is stored and exposed as a whole number. When the server sends a fractional cost price, the fraction is silently dropped and the app shows the wrong amount. Each period's cost price should keep its exact decimal value, just as the other price fields do.

Right now StationPriceListBean keeps costPrice as an int and fills it with JSONUtils.parseInt, so a value like a fractional tariff loses its decimal part. Its sibling fields elecPrice and servicePrice are already read with JSONUtils.parseBigDecimal, and the comment on the field notes that ChargeDetail.costPrice is a BigDecimal too. The truncation is the inconsistency. I could switch to double, but money values in this class already use BigDecimal, and a double would bring back rounding noise. So the field, constructor parsing, getter and setter all move to BigDecimal, and the stale comment explaining the int goes away. isCurrent stays an int code as before.

The getter and setter change type, so every caller of getCostPrice or setCostPrice on this bean has to be checked and fixed to handle a BigDecimal. That includes any arithmetic, string formatting or comparison with zero, and callers probably now have to think about a null when the key is missing, depending on what parseBigDecimal returns then. A test should parse an entry with a fractional costPrice and assert that the exact decimal comes back. It should also cover an integer value and an absent key.